Editing a buy-now listing and switching it to an auction does not work. After I tick the auction option, pick one of the day durations (for example 3 days), enter a starting price and submit, the listing is not saved as an auction with that duration. The duration should follow the selling type I chose on this screen, not the listing's old type.

getDuration() picks its position table by reading SellingType from postingViewModel's current ListingRequest. Type 2 maps positions 1..3 to 30, 90 and 180. Other types map 1..4 to 60, 180, 360 and 720, and 5..7 to 1, 3 and 5. The doc comment on validateAndProceed() says SellingType must be written before getDuration() runs. But isInputValid() is what rejects "0", and it probably calls getDuration() before validateAndProceed() writes the new SellingType. When a buy-now listing is edited, the request still holds type 2. Position 6 then falls outside the buy table, comes back "0", and the form is rejected. That ordering is my reading and still needs a check.

Moving the SellingType write earlier would still tie getDuration() to hidden call order. I would rather read auction_radio.isChecked() directly: unchecked means the buy table. This is the same choice that gets written to SellingType, so both always agree. I'll update both doc comments to match. A test should edit a buy-now listing, switch it to an auction, select position 6 with a starting price, and expect a stored Duration of 3. Separately, AddListingDetailFragment's observer should use getViewLifecycleOwner(), so it lives only as long as the view.